When a user pays an active fine, the app records and displays a reduced amount (30.00€ for the test fine), not the amount the fine's own page shows (60.00€). What is charged and what the user saw before paying should agree. The fines screen and the past-fine detail should both reflect the amount actually shown on the page.

Today the fines tests expect that paying fine 1 stores a paid_amount of 30.0 and that the past-fine detail for "Centre" (Carrer Major 12) shows "30.00€". That is a reduced figure, apparently half of what the fine's page presents. The wanted behaviour is that the payment goes through at the amount the page displays, which for this fixture is 60.00€. So paid_amount should be 60.0, and the detail of the paid fine should show "60.00€". This file only holds the test expectations. The payment code that currently applies the reduction is elsewhere and still needs a look, because it probably computes the discount when it submits the payment or stores paid_amount.

I am updating the class doc comment so it no longer says "reduced amount". I am also changing both assertions to 60. The rest stays as it is: fine 2 is still unpaid, the address still appears, and the PDF button stays hidden for the paid fine. Together these tests pin the stored value and the displayed value to the same number.